The image preview screen, like the other image-selector screens, calls its libraries through short, meaningless names such as g_2, j0, R, I, j, g and ViewPager2.i_2. Nobody can tell from reading it what the status-bar setup or pager wiring does. It should use the libraries' real, documented APIs, with no change in behaviour, so the screen can be maintained and upgraded safely.

Today onCreate sets up the status bar with a chain on g_2.p0(this) and then opens the ViewPager2 at the index from the image_index intent extra with j(mCurrentIndex, false). initViewPager registers an anonymous ViewPager2.i_2 through g(...). None of these names say what they do. The ImageEditActivity counterpart maps the same chain shape onto ImmersionBar.with(this).statusBarDarkFont(false)...init(), so p0 is with, j0 is statusBarDarkFont and I is init. Here R takes android.R.color.black, which reads as statusBarColor. On ViewPager2, j(index, false) lines up with setCurrentItem(int, boolean), g with registerOnPageChangeCallback, and i_2 with OnPageChangeCallback. I'm mapping one to one and not restructuring, because the goal is readability with identical behaviour.

The callback overrides inside the anonymous class, such as the DefaultLocale-suppressed method, need a check that their names and signatures match OnPageChangeCallback's. Otherwise @Override won't compile. The sibling screens get the same treatment: ImageEditActivity, and ImageSelectorActivity with FragmentPagerAdapter and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal 1. The ImmersionBar import also needs to resolve in the build. A quick check should confirm the preview opens at image_index, the black status bar with light icons stays, and the page indicator updates when the user swipes.